Right now every screen that creates its own image loader starts with an empty picture cache and a new pool of download threads. A picture the recipe list has already fetched shows the placeholder again and downloads again on the recipe's page. Opening pages one after another keeps piling up thread pools. Pictures should be shared across screens, and the worker threads should be reused.

At present each ImageLoader builds its own LruCache in the constructor, sized at an eighth of the maximum heap and measured by getByteCount. It also holds its own fixed pool of three threads. So the list's loader and the detail page's loader never see each other's bitmaps. Each new page adds up to three threads, and the lines here show no shutdown of them. I'm making the cache and the executor static and initialising them once at class load. The sizing and sizeOf stay unchanged. The constructor body is left empty, with its Context parameter kept, so callers don't change. I considered passing a single loader around instead, but that would touch every caller. Static state keeps it local.

The imageViews map and the Handler stay per instance, which is right: the view-to-URL tracking is about each loader's own views. LruCache is internally synchronised, so sharing it across threads should be fine. A test should check that two separately created loaders serve a URL cached by one from the other without downloading it again, and that making many loaders doesn't grow the thread count past three.